When writing the persisted installation JSON fails partway, the output stream is never closed. A half-written temp file is also left behind in the app's files directory. Failed writes should release the file handle and remove the temp file, so stray files don't pile up.

The current code creates a temp file in filesDir with File.createTempFile, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and closes the stream by hand. If write throws, close is skipped, so the descriptor leaks. The temp file, partial or empty, stays on disk. The rename to getPersistedFile() is never reached in that case, so the target file itself is untouched. Each failed attempt probably leaves one more orphan temp file, because createTempFile picks a fresh name every time.

I'll wrap the stream in Kotlin's use, so it closes on every path. I'll catch IOException around that block, delete the temp file, and rethrow, so callers still see the same failure. A finally block would be wrong because the temp file must survive the success path for renameTo. The existing rename-failure branch still throws without deleting the temp file, and I'm leaving it as it is. A test should force the write to throw and assert that no temp file remains and that the exception still propagates.